On the manage-payees screen, tapping edit on an eBill payee opens a separate eBill edit route, while every other payee opens the normal edit payee screen. All payees should open the same edit screen. Also, tapping a payee should skip the pay-a-bill form only when the bill payment state reports problems, not when the currency panel is disabled.

Today `editOnClick` stores the payee with `setSelectedPayee` and then branches on `payee.isEBillPayee`. eBill payees go to `BillPaymentEditEBillPayeeRoute.route(payeeId)`, and everyone else goes to `BillPaymentScreensRoutes.EditPayeeScreen.route`. I want one path: set the selected payee and always navigate to `EditPayeeScreen`. The edit destination already reads the selected payee from the view model, so it does not need the payee id in the route. The comment should drop its mention of a separate eBill route. I still need to check whether the eBill route is registered or referenced anywhere else in the nav graph.

The payee `onClickEvent` casts `warmCardViewException.value` to `BillPaymentUiState.BillPayment` and navigates to `PayABillFormForSelectedPayee` only when `shouldDisableCurrencyPanel` is false. That ties navigation to a display flag that has nothing to do with it. It should check `displayProblems` instead, which fits how the problems content now reads `problems` directly from the same state. The unchecked cast is unchanged, so a non-BillPayment state would still crash. A test should confirm that an eBill payee opens `EditPayeeScreen` and that navigation is blocked exactly when `displayProblems` is true.